The brush-size slider on the background-removal editor screen needs its touch listener brought in line with the rest of the slider code. Other slider touch listeners now implement the touch contract with generic `a`/`b` callbacks that take an Object. The editor's layout binding also names the brush preview `brushSizeView`. This listener still uses the old callbacks and field, so it no longer fits. Wanted: dragging the slider still shows the brush-size preview, and releasing it hides the preview and applies the new size.

Today `BrushSizeSliderListener` implements `Slider.OnSliderTouchListener`. In `onStartTrackingTouch` it null-checks the slider, reads `binding.brushSize` from the fragment and makes that view VISIBLE. In `onStopTrackingTouch` it sets the same view to GONE and calls `updateBrushSizeView((int) slider.getValue())`. The cast truncates toward zero, so 12.9 becomes 12. The sibling `SliderTouchListener` in the edit-background screen is moving to `w9.b_2`. That contract has `a(Object)` for touch start and `b(Object)` for touch stop, and each callback casts its argument to `Slider`. The layout binding now exposes the preview as `brushSizeView`. This class has to follow on both counts, or it no longer fits what the slider code now expects.

I'll follow the sibling's pattern exactly. `a` takes the start body and `b` takes the stop body. Each method's first line casts the Object to `Slider`, so the rest of the bodies stay as they are: the null check, the visibility toggle, and the truncating int cast passed to `updateBrushSizeView`. I'll keep the "binding.brushSize" message string on the null-expression check and leave the existing `Intrinsics` calls alone. I could write an adapter that wraps the old interface instead, but that would make this listener different from its siblings for no gain. If anything other than a `Slider` arrives, the cast fails before the null check runs. That matches how the sibling behaves.

The code that registers this listener on the slider still needs a look, to confirm it accepts the new contract. `BrushSizeListener`, the value-change listener on the same screen, is moving to an Object-based `onValueChange` and should stay consistent. A test should pin down three things. Touch start makes the preview visible. Touch stop hides it. Touch stop calls `updateBrushSizeView` with the truncated value, for example 12 for 12.9.